Across the live-streaming module and the business view code, every Retrofit service proxy is built by calling create directly on a Retrofit instance. We want all of these call sites to go through a single shared entry point, so that service creation is handled in one place instead of scattered across the codebase. Separately, the real-name authentication page picks its production or test URL from an environment check that needs updating to the environment's production flag.

Today PermissionHelper fetches the Retrofit instance from GZhiboBusConfig, null-checks it, and calls retrofit.create(PermissionApi.class) both for getPermission and for faceValid in submitFaceAuth. The same direct create pattern appears in LinkPKHttp, LiveRoomModelImpl (including the audience Retrofit for coupons), the Kotlin presenters and view models, and BVTigerCoinModelImpl. Each site builds its proxy independently, so there is no common point to hook service creation. I am routing every one of them through a static GRetrofit.create(retrofit, serviceClass) helper in the retrofit2 package. A static helper that takes the instance lets me change call sites mechanically without touching how GZhiboBusConfig or BusinessViewManager expose their Retrofit objects. Adding a wrapper accessor on each config class instead would repeat the work and miss code that keeps its own Retrofit. I keep the existing null guard around retrofit in PermissionHelper as it is. Sites such as LinkPKHttp never null-check, so whether the helper tolerates a null instance still needs a look.

In openAuthPage, the choice between the production authentication URL and the other one comes from the environment object. I am switching that check from isOnline() to isProduction(). The URL strings stay as they are. Tests should pin down that the helper returns a working proxy for PermissionApi, and that openAuthPage picks the production URL only when isProduction() is true.